On the workout log calendar screen, the floating action button does nothing when tapped, and long-pressing a day in the calendar does nothing either. Users expect both to start a new workout: the button for today, and a long press for the chosen day. The start dialog should only offer options that make sense, which depends on whether any workouts and any past workout logs exist. The screen also has to keep working now that a workout log is described by a start and an end time instead of a date plus a separate finished flag.

Today `onFabClicked` has an empty body. It also never runs, because the activity never calls `ButterKnife.bind(this)` after `setContentView`, so the `@OnClick(R.id.fab)` annotation is never wired up. Fixing the handler is not enough on its own; binding has to happen right after the layout is inflated. Injection currently goes through `activityComponent().inject(this)`. Other screens, such as the workout log list fragment and the new exercise log input fragment, use `getUiComponent()` with an explicitly named injection method, so I will move this activity to `injectWorkoutLogCalendarActivity` to match. The component interface needs that method declared, and that still needs a look.

The tap and the long press should open the same dialog, so I will put the logic in one private `showStartWorkoutDialog(Date)`. The button passes `new Date()` and the long press passes the date it receives. `onDateLongClicked` is marked as an override, so the calendar listener interface this activity implements must declare it; I need to confirm that interface and the calendar view actually deliver long presses. The dialog gets the date, `workoutBL.count() > 0` and `workoutLogBL.countWorkoutLogs() > 0`. It probably uses these flags to hide choices such as picking an existing workout or copying an earlier log when there is nothing to pick. I compute the flags when the dialog opens rather than caching them, so they reflect data added since the activity was created. The fragment is shown on the support fragment manager under the tag "startWorkout".

The rest of the work is following the workout log model change. Comparisons against `getDate()` become `getStart()`. The today window is still `today` and `tomorrow`, compared with strict `after` and `before`, so that logic is untouched. For resuming a finished log from today, the code currently sets the start time to now, clears the end time and calls `setFinished(false)`. With the new model I set the start to `Utils.now()` and the end to null and drop the flag. This assumes `isFinished()` is now derived from the end being null, which I should verify in the model class, because otherwise the resumed log would still count as finished. The list fragment and the main fragment get the same renames, and they already show the same pattern of clearing the end instead of a flag.

One detail to keep in mind is that the button passes the current moment, with its time of day, while the long-pressed date is probably midnight of the chosen day. The dialog and whatever creates the log should treat both the same way, so I will check how the date is used downstream.

Tests should pin down the following. A tap on the button opens the start dialog for the current date. A long press on a day opens it for that day. The two flags follow the workout and log counts, including the case where both are zero. Resuming a finished log from today leaves it with a fresh start, no end, and `isFinished()` false after `updateWorkoutLog`.